The order-confirmation bottom sheet's arguments class does not implement AndroidX Navigation's NavArgs, so AndroidX's lazy argument loader cannot resolve it. It should work with the real Navigation library, behave exactly as before, and hold up under Robolectric tests of the ordering flow.

Right now BottomSheetDialogOrderConfirmFragmentArgs declares `implements NavArgs` with no import, so the name resolves inside its own package, probably to a local interface. The fragment is moving to androidx.navigation.NavArgsLazy, NavHostFragment.findNavController, BundleKt.bundleOf and setFragmentResult. AndroidX's NavArgsLazy expects a class implementing androidx.navigation.NavArgs and probably finds a static fromBundle on it by reflection. A look-alike interface would not satisfy that, so the args class has to import and implement the AndroidX interface. Giving the fragment its own bundle parsing would be the other route, but it would throw away the lazy loader the fragment already uses.

The Objects2 hash-combining helper is being renamed along with other files, so hashCode has to call the new name. It must keep the same arithmetic over cityName, cityWorkBegin, cityWorkEnd, deliveryType, paymentType and paymentName, so that equal args still hash equally. A test should check that the fragment's args load from a bundle through NavArgsLazy, and that a confirmed result carries deliveryType and paymentType.